The Alarm model keeps the previous snooze duration in a field and accessor pair called "position". That name is misleading: it gets confused with the list or cursor position, and it hides that the value is what resetSnooze restores. The field should be named for what it holds.

In Alarm, the private int position and its getPosition/setPosition pair never hold a position. AlarmPresenter.clearSnooze stores the current snooze count there before it sets snoozeDuration to -1. resetSnooze copies it back, and the snooze-move path writes the new count into it. AlarmReader loads it from prevSnoozeDurationColumn, and AlarmDatabaseHelper writes it to "prev_snooze_duration". AlarmReader also calls setKey with positionColumn, so two different "positions" sit next to each other, which invites mistakes. I rename the field, getter and setter to prevSnoozeDuration and leave behavior unchanged. The database column name already matches the new name. An adapter-style alias would keep the ambiguity, so I do a straight rename.

Every caller in the presenter, reader and database helper has to move to the new names. The constructor comment that lists the fields left out of the parcel needs the new name too. The value is still not parcelled, so it comes back as 0 after unparcelling. A test should check that clearSnooze followed by resetSnooze restores the earlier duration, and that a saved and re-read alarm keeps it.